The voice-speaker setup screen and the help screen show a titled WebView page in the same way. Today each screen carries its own full copy of the web settings, offline cache handling, in-page link handling, back-key history, cleanup and title-bar close button. The two copies can drift apart. I want the voice screen to behave exactly like the help screen, with only its title and page address differing, so fixes land once.

Today ProblemWebViewActivity's initData works out the title: "帮助" by default, or an entry from the problem_head array when the problem_item extra parses to an index in range. It sets the title right away, configures the WebView (JavaScript, DOM storage, the cache mode, a WebViewClient that keeps links in this view), builds the help URL with an optional problem_item query and loads it. WebViewVoiceActivity duplicates nearly all of that: the layout binding, immersion bar, settings, client, back-key handling, destroy cleanup and close click. The only differences are its title and ADDRESS_VOICE. I'll have it extend ProblemWebViewActivity. To make that work, I split initData so it only computes the title and URL and then passes both to a protected loadPage(title, url). loadPage sets the title, applies the settings and client, and loads the page.

The voice subclass then overrides initData with a single loadPage("音箱接入", …) call. It inherits the layout, which is probably the help screen's, so activity_web_view_voice likely becomes unused. I still need to check that its view IDs match. Tests should pin down three things. A bad or out-of-range problem_item keeps "帮助". The help URL carries the trimmed item. The voice screen shows its title and loads the voice address, with back going through WebView history.